The description section of the challenge data-entry screen no longer lines up with the challenge model and shared components the rest of the screen uses. It still asks the challenge section for an illustration and a sub-description and uses button and progress-header entry points that no longer match. The section should draw its header, its extra explanatory text, its illustration block (title, image, objective text) and its "remove from challenge" button from the current model and design system. The screen then builds and shows the right content, consistent with the error dialog and input section.

Right now this section pulls content from the challenge section in four places. The progress header is drawn by `ChallengeDataEntryProgressKt.ChallengeDataEntryProgressHeader`. The text under the body is read from `getSubDescription()`. The optional remove button comes from `ButtonsKt.ActionButton`. The illustration block reads `getIllustration()` for its top text, its image resource and its bottom text. Those accessors and entry points match the older shape of the model and the design system, not what the neighbouring code now uses. The error dialog calls `ButtonsKt.PrimaryButton`. The input section reads `getStartLimitTime`/`getEndLimitTime` and `getUserStatistics()`. The header composable inside the progress file now hands off to `ProgressBox.show`. So this file is the one still speaking the old vocabulary.

The fix is to point each call at its current counterpart and leave the call shapes alone. The header is drawn through `drawProgressHeader`, with the same null first argument, the same `dirty << 3 & 0x70` mask and the same defaults value of 1. That should be the same composable under its current name, so the mask comments still hold. The sub-description becomes `getImpactOnAssessment()`, which is the explanatory line about how the challenge counts. The illustration maps across directly: top text becomes `getObjective().getTitle()`, the image becomes `getObjective().getImage()`, and the bottom text becomes `getObjective().getObjective()`. The image value still goes through `u1.c_2.d` to get a Painter, so it must stay a drawable resource id. I should confirm the model's type before building.

For the remove button I pick `SecondaryButton` over `PrimaryButton`. Removing yourself from a challenge is a secondary, somewhat destructive action and should not look like the main call to action. The dialog's dismiss button is the primary one. Both take the same parameter list as the old `ActionButton`: text, click, modifier, enabled, and two trailing defaults. So the `dirty >> 3 & 0x70 | 0x180` mask and the 56 defaults value carry over unchanged. I am not rewriting the surrounding composition code or its odd helper names like `k1_2`, `d3_2` and `t_2`. Their meaning is unclear, and touching them risks breaking the group structure for no gain.

On edge cases: the null check around the sub-description stays as it is. The group still opens before the test and closes after it. A null `getImpactOnAssessment()` still yields neither the 4-unit spacer nor the text. `getObjective()` is dereferenced three times without a guard, just as `getIllustration()` was. I need to check whether the model declares it non-null. If it can be null this would throw, and a guard belongs here. The remove button's visibility flag is untouched.

Other places must agree. The Kotlin entry file for the screen calls `ChallengeDataEntryDescriptionSection` with the section, an editable flag, the info click and the link click. That signature is not changing, so it needs no change. I still need to check that `ChallengeSection` really exposes `getObjective()` and `getImpactOnAssessment()`. I also need to check that the progress file publishes `drawProgressHeader` with the (modifier, section, composer, changed, default) shape used here.

A test should render the section with a populated section and check several things. The objective title sits above the image and the objective text sits below it. The impact text appears when present and is absent, spacer included, when null. The progress header renders. The remove button shows only when editable and fires the given callback when tapped, with the "remove from challenge" label.